The recommended-game adapter carries a package-visible static helper that starts the download service. It is a loose utility that other classes can lean on. The adapter should stop offering it, and tapping a game should still hand that game to the accelerate service to download or install, exactly as today.

Right now `RecommendGameAdapter` has a static `download(Activity, GamesBean)`. It builds an `Intent` for `AccelerateService` with action "com.hehe.download", puts the game under the extra key "download", and calls `startService`. The click listener set while binding each item just calls that helper. Because the helper is static and package-visible, other classes can call it, and that ties them to this adapter. `getItemLayout` being protected suggests there are subclasses too. I'd rather the adapter keep only its own click behaviour, so I'm dropping the helper. The listener will build the same intent inline with chained `setAction`/`putExtra` and start the service directly. I'm not moving it to another shared helper, because this item click is the only use this file has.

The action string and extra key must stay byte-for-byte the same, since the service probably routes on them. Any subclass or other class that calls `RecommendGameAdapter.download` will no longer compile, so each of those callers needs updating. A test should check that clicking an item starts `AccelerateService` with action "com.hehe.download" and the bound game in the "download" extra.